The exchange code list shows raw "<br" markup in each entry. Product text such as "一大一小" and its date "2025-06-01" show up with literal HTML line-break tags where a line break belongs. The entries should render as readable text on separate lines, with no markup visible to users.

The exchange code screen fills listView_ecodelist from server data, and some fields probably carry HTML line breaks ("<br>" or "<br/>") between the product label and its date. The list adapter, which is in another file I still need to look at, probably sets that string on a TextView as-is. So users see the tag characters instead of a new line. The existing test waits for "HT300301" to appear, checks that textview_nodata is GONE, and then taps "XP100102" and reads the next started activity. Nothing in it checks how the item text is formatted, so the bug gets past it.

I'll fix this where the adapter binds the text, by turning the break tags into real newlines rather than stripping them. Stripping would run the label and date together. The test then checks that the visible list text contains "一大一小\n2025-06-01" and no "<br" anywhere, and it includes the shown text in the assertion message so a failure is easy to diagnose. The fixture data probably needs a code whose description holds a break tag, so the test can exercise this path.